Download progress observers in the chat screen, and similar WorkManager observers elsewhere, are meant to detach once their work finishes. Apparently they never detach, so they stay registered forever and can keep reacting to updates. They should reliably unregister from the work they watch, without leaking.

Today ChatViewModelDownloadProgressObserver detaches itself in its finished branch by calling WorkManager.getInstance(Utils.getApp()).getWorkInfoByIdLiveData(request.id) again and calling removeObserver on the result. That call probably returns a fresh LiveData rather than the one observeForever was registered on, so removeObserver finds nothing to remove. The observer stays attached and keeps running onChanged. The same pattern appears in the merge, upload, compress, avatar and group download observers.

The most direct fix is to hand each observer the exact LiveData<WorkInfo> it is registered on and remove from that. I will take it in the constructor in place of the OneTimeWorkRequest, which this class then no longer needs, and drop the WorkManager and Utils imports. I prefer this to caching LiveData in the view model, because the object that registers and the object that removes stay tied together. Every call site that builds this observer needs a look: it must keep the LiveData in a local and pass the same instance to observeForever. A test should check that after a finished WorkInfo the LiveData has no observers left, and that a later emission does not invoke callbackProgress.